The Mago prize screen uses calls that no longer line up with the shared helpers it depends on. It still uses opaque short names on the swipe selector, its items and the toolbar button constants, and an older call for putting a bet in the cart. Sibling screens such as the prize-listing screen are being moved to the readable names, so this screen needs the same treatment. The goal is for it to build and keep working with no change in behaviour: the same default calc type, the same cart handoff and the same toolbar buttons.

Right now the screen drives the calc-type swipe selector through a method called `f(int)` to preselect an item. It does this in two places. One is when the game's default split type is 0, where it selects index 1. The other is in the selection listener, where it forces the selector back to the bet's `getBitT()` once the bet holds prizes. `getBitFlag` reads the selected item's value through `c()` and parses it as a long. On confirm the bet goes into the cart through `addBet`. The toolbar is set up with `BTN_BOTTOM_EXIT | BTN_BOTTOM_CANCEL | BTN_TOP_BACK`. The prize-listing screen now uses `selectItemAt`, `getValue` and `addAposta`, the new extraction screen uses `FLAG_EXIT`, `FLAG_CANCEL` and `FLAG_BACK`, and the new web screen uses `FLAG_BACK` and `FLAG_EXIT`. So this screen is probably out of step with the updated selector, cart and toolbar base, and it will not compile until it follows them.

The fix is to rename in place, not to add adapters or keep aliases for the old names. Aliases would keep the cryptic names alive and would split the codebase in two. Each call maps one to one: `f` becomes `selectItemAt`, `c` becomes `getValue`, `addBet` becomes `addAposta`, and each `BTN_*` constant becomes the `FLAG_*` constant with the same meaning. The rest should stay exactly as it is, including the `getTnyTipoRateioPadrao() == 0` condition, the `size() > 0` guard and the `(int)` cast of `getBitT()`.

I still need to check that the `FLAG_*` values stand for the same buttons as the old ones, so that exit, cancel and back still show. A test should confirm three things. First, a game with default split type 0 starts with "Divisão" selected. Second, `getBitFlag` returns 0 or 1 to match the selection. Third, confirming a ready bet puts it in the cart and then opens the cart screen.